The recent-orders screen fails to compile. It imports the order status enum through Orders.Constants.OrderStatus and reads status codes with the .code property. Neither of these matches how Orders exposes OrderStatus any more. Today's and future orders should again be requested with the wait-for-check-in status, so the screen builds and lists upcoming check-ins.

RecentOrdersFragment builds two GetOrdersRequest objects. The today request asks for today = 1 with a page size of 1000 on page 1. The future request is paged, asks for today = 2, and is reset to page 1 on refresh. Both set status from OrderStatus.WAIT_CHECK_IN. The import goes through Orders.Constants, but OrderStatus is reached through Orders.Companion elsewhere, for example in NormalOrdersFragment and OrdersAdapter. So this file no longer resolves. The status value is also read as .code, while the rest of the code is moving to a getCode() accessor.

I'll point the import at Orders.Companion.OrderStatus and call getCode() in both places. I won't add a local alias or re-export under a Constants name, because every other caller (the two order adapters and NormalOrdersFragment) is being aligned on the same pattern. Keeping one access path avoids two names for the same enum. The request fields, paging reset and today flags stay as they are.

A check should confirm that both requests send the WAIT_CHECK_IN code, and that a pull-to-refresh still resets futureRequest.pageNo to 1.